The EMG exercise test in the analysis tests repeats ground that the end-to-end exercise run already covers. Besides the analysis rules, it switches on logging, points the user directory at a scratch folder, ends the session and checks that the recording files were saved. That extra setup needs its own teardown and makes the test slower and more fragile. It also means one behaviour change can break two tests. The test should keep only what the exercise run doesn't reach: a hold above the upper bound starts over, and nothing counts during the interval between repetitions.

Today the exercise test in EmgAnalysisTest does far more than analysis. It sets ADocx.UserPath to "emgexer", creates that directory and turns on AIdex.mLogging. Then it feeds square waves and checks several things: mNumOk, Now_Rpt and mExStep. It winds mExDelTime back by 10000 to skip the interval, feeds again, and expects the second repetition to end both the exercise and the recording. Last, it looks in the user directory for the saved .met and .dat files. Because it changes global state, it needs an @After method that resets mLogging and UserPath.

The counting of completed repetitions, ending after Cfg_Rpt, stopping the recording and saving the files are session-level behaviour. I believe ExerciseTest's run covers them, though I should confirm that its run does reach the end and the file save before I drop them here. This file is meant to test the analysis rules closely. The two things only it checks are that a 90 uV hold above Cfg_BelowVal of 50 resets mNumOk to 0, and that a further 1500 ms at 35 uV inside the interval leaves Now_Rpt at 1 and mNumOk at 0. The rest of the test, and its global setup, can go. The same kind of trimming fits the other device and params tests that overlap with MeasureTest, BridgeTest and MgmtDataTest.

So I'll cut the test down to the part up to the check after the interval. I'll rename it to say what it pins down and add a doc comment pointing at ExerciseTest. Without the user-directory and logging setup, the Close teardown and the File and After imports are no longer needed. I'll also drop the mExStep == 2 check. It is an internal step number, and Now_Rpt staying at 1 with mNumOk at 0 already shows that the interval holds. The inline comments are covered by the new name and doc comment.

The check that still matters is the order of events. The test feeds 600 ms at 35 uV to build up a partial hold (mNumOk above 400). Next comes 300 ms at 90 uV, which must reset it to zero. A full hold of 1500 ms then gives one repetition. Another 1500 ms, still inside the 10-second interval from Cfg_Del, must count nothing at all.